The background service is full of unexplained literals. The notification light colour is a negative decimal that nobody can read as a colour. The number of Wi-Fi signal levels (11) is repeated in more than one place. The 5 GHz cut-off (5000 MHz) is written out twice in the band-bonus check. Other parts of the app carry the same kind of literal. I want these replaced with named, shared values so the code reads clearly and each number is defined once. Behaviour must not change.

In BackgroundService, the notification builder sets its light colour with -731326. That is a signed int, and it hides the ARGB value it stands for. Working it out, it is 0xFFF4D742: fully opaque, with red F4, green D7 and blue 42. Writing the hex form keeps the exact same int and makes the colour readable. Both calls to WifiManager.calculateSignalLevel, one for the current network and one for the best scan result, pass 11 as the number of levels. The bonus helper compares frequency against 5000 in two branches: 5 GHz when the frequency is at or above 5000, and 2.4 GHz when it is below. None of this is wrong. The problem is that the same number is copied in several places, and those copies can drift apart.

I will move the level count into a shared constant in Constants. Both strength calculations must use one scale, because the best-versus-current comparison and the minimum-increase check mean nothing if the two sides are bucketed differently. For the frequency cut-off I will use a threshold on SignalStrengthComparator, so the bonus logic and the comparator agree on what counts as 5 GHz. That constant must equal 5000. The comparisons stay as they are, with >= for 5 GHz and < for 2.4 GHz, so a network at exactly 5000 MHz still gets the 5 GHz bonus. The level constant must equal 11. Otherwise preferences stored against the old scale would mean something different.

The activity gets the same treatment. That covers the permission request code shared by saveLogFile and the result handler, Build.VERSION_CODES.N in place of 24, and Toast.LENGTH_SHORT in place of 0. A test should check that the two constants equal 11 and 5000 and that the light colour int is unchanged. It should also check that a frequency of 5000 receives the 5 GHz bonus.